The sheet content lambda keeps a field and constructor parameter named `theme`, typed `g2_2`, and forwards it into the nested full-screen composable. The value is really the institution being shown in the sheet, not a visual theme, so the name misleads anyone reading or wiring up the call site. The lambda also reads an unused composition local (`com.bumptech.glide.e_2.l`) into a variable that is never used, which pulls in an import for nothing. Rename the field and parameter to reflect the institution, drop the dead read and its import, and leave behaviour unchanged.

The lambda stores twelve captured values and two change-flag ints, and in its invoke body it skips when the composer reports nothing changed. Otherwise it casts the composer to `z_2` and, if `isFullScreen` is set, calls `f_2.e` with the state, items, sheet data, title, callbacks and packed change flags. One of the forwarded values is a `g2_2` currently named `theme`. Judging by how it is passed alongside the sheet data and title, it probably describes the institution the sheet is about. Calling it `theme` invites someone to pass a styling object there, so the field, the constructor parameter, the assignment and the argument to `f_2.e` should all become `institution`.

Just before the composer cast, the body does `h1_2 local = com.bumptech.glide.e_2.l;`. Nothing in the visible body reads `local`, and the `s0.h1_2` import exists only for that declaration. I'll delete both. What needs care is whether reading that static has a side effect I would lose, such as class initialisation of `e_2` that something else depends on. It's a plain static field read, so the worst case is a change in when `e_2` gets initialised. I should still take a quick look at `e_2` to confirm its static init is harmless to defer.

I'm keeping the parameter position exactly where it is, seventh in the constructor. Callers construct this lambda positionally. Reordering would force changes elsewhere, and the bit-packing expression passed to `f_2.e` (the `dirty`/`dirty1` shifts and masks) encodes argument positions. Because only the name changes, that flag arithmetic stays valid untouched, and I won't touch it. Renaming the field is safe inside the class. Still, the field is public, so I need to search for any external reader of `.theme` on `SheetContentLambda` before committing. I expect none, since the other files aren't changing with it.

For verification, a test should build the lambda with a distinguishable `g2_2` and confirm `f_2.e` receives that same instance in the `institution` slot when `isFullScreen` is true. It should also confirm `f_2.e` is not called when the composer is skipping. A recomposition check confirming the packed flags reach `f_2.e` unchanged would catch any accidental edit to the arithmetic.